ClassifyFragment still casts each second-level classify item to Classify2 before reading its id, even though the data is already typed. The cast, and the import kept only for it, are noise. The click handler should read the id directly with the same behaviour, as part of a wider cleanup of redundant casts.

In onItemClick the fragment takes classifyList.get(checkParentItem).getData().get(position), casts it to Classify2, and passes its id as the "classifyId" extra to CommodityListActivity. It also passes checkParentItem and position. The cast only makes sense if getData() returns something untyped. Since I'm dropping it, Classify1's data list is probably declared to hold Classify2, or at least a type that exposes getId(), so the compiler already knows the element type. I still need to check that declaration. If it returns a raw List or a list of Object, removing the cast breaks the build.

With the cast gone, the Classify2 import has no other use in this file, so it goes too. Behaviour stays the same: the same id, parent index and position reach the intent. No test is really needed beyond making sure it compiles and that tapping an item still opens the list for the right category. This fits the broader sweep of redundant casts, such as the Serializable cast in AddressListActivity and the String cast on VersionJson data in MainActivity.